Each time server status is collected with Sigar available, a new Sigar instance is created and never released. Its native resources pile up over repeated monitoring calls. The instance should be released after every collection, including when gathering the metrics fails.

At the moment, inside the SIGAR_SUPPORTED branch, a local Sigar is constructed inside the try block. It reads memory through getMem(), fills the servStatus fields, and the method then returns without ever calling close(). Sigar holds native handles, so a status endpoint that gets polled keeps leaking them. The catch on Throwable already covers a missing dll or so file by printing a message, but that path also never cleans up.

I'll declare the Sigar variable before the try, initialized to null, and close it in a finally block. That way cleanup happens on success and on any Throwable. I need the null guard because the constructor itself can be what throws, for example when the native library is missing, and then there is nothing to close. Try-with-resources would be tidier, but I'd have to confirm that this Sigar version implements AutoCloseable, and an explicit finally works either way. A test should check that close is reached both after a normal collection and after an exception thrown partway through.